Properties in the Eclipse properties view are still keyed by plain string names. The space object API now reads and writes values through Property objects and is generic over its value type. The properties adapter and the IProperty abstraction keep looking values up by name, so they no longer match the object API. Bring the properties view plumbing onto the same property-based addressing, so that descriptors, lookups and reads and writes all go through the space object's properties. Strings that can drift out of sync should no longer be involved.

Today PropertySourceAdapter holds an untyped ISpaceObject and a map from String to IProperty, filled by putProperty using property.getName(). getPropertyValue and setPropertyValue cast the incoming id to String and look it up there. AbstractProperty stores a name and forwards to element.getValue(name) and element.setValue(name, ...). The name doubles as the descriptor id, so whatever id the descriptor hands back to the view is expected to be that same string. Since ISpaceObject is now generic and its accessors are get(Property) and set(Property, value), the string path is the part that has to go.

The natural fix is to make Property the key everywhere. IProperty exposes getProperty() instead of getName(). AbstractProperty stores a Property and calls get and set with it. The adapter's map becomes Map<Property, IProperty>. I give the adapter a type parameter T so it can hold ISpaceObject<T> rather than a raw type. I could keep string keys and translate names to properties inside AbstractProperty, but that would keep two identities in sync for no gain. With Property objects as keys, lookups can take the id directly and need no cast. That only works if the descriptors built by each property use the Property itself as their id, and I need to check each concrete property subclass and its descriptor creation for this. Any callers of getName() or of the old constructors also need updating.

The edge case stays as it is: an id that was never put gives a null lookup and fails. The comment says that plainly. A test should put a property, read and write it through the adapter with that same Property as id, and check that putting a second one for the same property replaces the first. This relies on Property having sound equality, which is worth confirming.